The splash ad image download in SplashReceiver is sloppy. It ignores the HTTP status, has no timeouts, and leaks streams when a read fails. It can also leave a partial ".tmp" file behind. OfflineImageDownService already downloads carefully, but that logic is private to it. Both should share one reliable download-to-file routine in FileHelper, so that a failed download never leaves broken files.

Right now OfflineImageDownService has a careful private download. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, and returns false on anything other than HTTP_OK. It streams the body into a ".tmp" sibling using try-with-resources, disconnects in a finally block, and renames the temp file onto the target. On any exception it deletes the temp file. SplashReceiver does the same job with URL.openStream() and no status check or timeouts. It closes its streams only on the success path, and if something throws it just prints the stack trace and leaves the temp file. It also ignores the result of renameTo.

I'm moving the careful version into FileHelper as a static download(url, file) that returns a boolean. The service's helper keeps its "already exists" early return and then delegates to it. The receiver's thread body becomes a single call. I'm not wrapping the splash path in a new abstraction because the service's code already handles the cases I care about. Its unused java.io and java.net imports go away in both callers.

Tests should pin down three things: a non-200 response returns false and creates no files; an exception mid-stream deletes the ".tmp" file; and a successful download ends with only the target file present.